The SKU chips in the cloud list adapters take the title view from the inflated SKU item layout as a platform type. If the view is missing, the failure comes later and farther from its cause. The lookup should fail right at inflation, and this should be consistent across the sift, search and detail adapters.

In CloudSiftItemAdapter, getView inflates cloud_list_item_sku_layout with a null root and calls findViewById for sku_title_tv. The result is a platform type, so Kotlin treats titleView as TextView! with no null check at the assignment. For in-range positions the view is then labelled and tagged. For positions outside skuList it is returned untouched. If the layout ever loses or renames sku_title_tv, the null escapes the assignment. It only fails at whatever later use dereferences it, and for out-of-range positions maybe not at all. I want the lookup itself to assert non-null with !!, so the failure points at the missing id.

I could use requireViewById, or a safe call with a fallback. A safe call would hide a broken layout. requireViewById depends on the API level, which still needs a look. The search and detail adapters have the same pattern, so I apply the same assertion to skuTitleTv and skuTv. A test should inflate the item layout and check that sku_title_tv resolves, and that getView returns a view for both in-range and out-of-range positions.